Items fetched by the list screen and by the detail screen go into a separate cache (HanziCache), while remote lookups go into the item manager's cache. Lookups through the item manager can miss items already loaded elsewhere, so the app refetches them. All loaded items should land in one cache.

Today ZenladexActivity stores the fetched hanzi_list through HanziCache.cacheItems, and the detail activity stores its item through HanziCache.save. ZenladexItemManager has its own CACHE map, which only loadRemote fills, and getCached probably reads from it. Items loaded by the list screen or the detail screen therefore never reach that map. I want ZenladexItemManager to own the cache. It gains save, which puts an item keyed by base_info.character, and cacheItems, which loops over a list and calls save. loadRemote then reuses cacheItems in place of its inline loop, so there is only one copy of the keying rule.

save has to skip a null dto, as well as a missing base_info or character. The old inline loop in loadRemote did not check for a null dto, and the detail activity can pass a null itemDto. cacheItems must accept a null list. ZenladexActivity needs an import of ZenladexItemManager added. Whether HanziCache still has other callers needs a look before I drop it. A test should cover these cases: an item from the list screen is found by the manager's lookup without a network call, and null inputs are ignored.